In LyricsView's drawLine, two names no longer say what they mean. The parameter "golden" only switches on fake bold text, and "maxSize" holds the text size actually applied, not an upper limit. Rename both so readers aren't misled. Rendering must not change.

drawLine takes a boolean named golden, but the only thing it does with it is pass it to text.setFakeBoldText. The name hints at colour or a special highlight, yet colour already comes in through the separate int color argument. Likewise, maxSize is the smaller of 42% of the view height and the requested size scaled by scaledDensity, and it goes straight into setTextSize. So it is the size used, not a ceiling checked later. I'll rename them to bold and size. Both are local to this method, so no callers change, because Java passes arguments by position. The cap, the font scaling and the center alignment stay exactly as they are.

I am not adding a new constant or splitting out the clamp logic. That would widen a pure naming cleanup. Callers still pass a boolean in the same position, so it is probably worth a quick look at whether any comments there still say "golden". A test isn't needed, since behaviour is identical. If anything, a render check could confirm the bold flag and the clamped size are unchanged.